ZLMCManager$2 does not compile. It refers to the nested profiles content-columns type by a flat name, ProfilesDefs$ContentColumns, both in its import and at the call where the profiles observer is registered. Profile change observation should build and work as before.

When this runnable runs, it registers manager.profilesObserver on the ContentResolver. The URI is the profiles content URI with the account id appended as a path segment, and notifyForDescendants is true. The problem is how it reaches that URI. It imports ProfilesDefs$ContentColumns as if that were a top-level class, and Java source cannot resolve it that way. ContentColumns is a member of ProfilesDefs, so I import ProfilesDefs and write ProfilesDefs.ContentColumns.getContentUri(). BaseProfileFragment is being corrected the same way for ContentColumns, ProfileField, SNID and the R resources, so this keeps the code consistent.

I am leaving the class's own name alone. ZLMCManager$2 is declared as a top-level final class, and renaming it would mean finding whoever constructs it, which still needs a look. The observer registration, the URI shape, Long.toString(zid) and the true flag all stay exactly the same. The check is that the class compiles and that the registered URI still ends in the zid segment.